The Games stream's promo row ("Try it") keeps its place no matter how often the user has already seen it. After it has been shown more than the allowed number of times (maxPromoImpressions, 3), the next fetch of that stream should move the row to the end. Otherwise a promotion the user has seen repeatedly keeps crowding out the content they came for.

The partner-content test already opens the Games tab, finds the "Try it" card and checks that clicking it launches the store with the right market link. Nothing counts how often that promo cluster's page data is shown, so the fetcher has no impression count to compare with maxPromoImpressions. The fix is to post kind 13 work through DispatchTask each time the promo row's page data is shown. That work adds one to a count stored in the module DAO's shared prefs under PromoCardsClusterImpressionCountKey. A missing entry, or one whose body is not an integer, counts as 0. The fetcher probably reads the count when it builds the stream. Because the count is kept in a shared pref rather than in view state, it lasts across refetches.

The test should first check that "Try it" is not last. It then switches between tab 0 and the Games tab three times, so each return counts a showing. Next it hides and shows the panel to force a new fetch. The refetch runs in the background, so the test polls until the last shown text is "Try it" and fails clearly if that never happens. It should also pin the last three entries: "Apps to try", "Block Stack", "Try it". That way the row moves as a whole and the rest keeps its order.